Each activity sets up its window through a different helper (configureWindow, setEdgeToEdge, setStatusBarTintColor, makeNoncompatNotch, setFullscreen and others), each passed `true`. Screens should all set up their windows the same way, using the standard AndroidX API, so window behaviour is predictable and easier to maintain.

Right now HomeActivity calls configureWindow(window, true) from `util`, right after super.onCreate and before it sets portrait orientation. The other activities use their own helpers in the same spot, and some of those are scattered across different packages. I don't know for sure what each helper does. Their names point to edge-to-edge layout, status-bar tinting, notch handling and fullscreen, so they probably don't all behave the same. I want every activity to call WindowCompat.setDecorFitsSystemWindows(window, true) directly instead. This tells the decor view to fit the system windows, so content is kept out from under the status and navigation bars.

I'm choosing not to keep the old helpers and route them all through one shared wrapper, because the AndroidX call already says exactly what happens. After the switch, any screen that relied on tinting, light status-bar icons or immersive mode from its old helper may look different. VideoActivity's setFullscreen is the one most likely to change. Each of these screens needs a visual check. I also need to look at whether the old helpers are still used anywhere once the calls are removed.